In ReportManager, the local variable holding the item's price is spelled "orginPrice" in both the impression-reporting path and the view-reporting path. The misspelling makes the code harder to read and to search. It should read "originPrice", and reporting behaviour must stay exactly the same.

Both reporting loops read `item.getPrice()` into a local named `orginPrice`, which is misspelled. Each loop checks the value against zero. When it is non-zero, it passes the value to `buildPriceParam` and substitutes the result for `__WIN_PRICE__` in each impression or view URL. A zero price leaves the placeholder untouched. Other files in the same cleanup are getting readable names too, so this fits the same effort.

The rename is local to each method. No field, parameter or public API carries the misspelling, so nothing outside these two blocks needs to follow. I keep the `final` modifier on the impression-path variable and leave the view-path one non-final, as they are now. The zero check, the placeholder text and the `buildPriceParam` call stay the same. A test should confirm that a non-zero price replaces `__WIN_PRICE__` in both URL lists and that a zero price leaves it in place.